The divider decoration helper in the `decoration` package is being renamed and its setters changed, so the language chooser dialog no longer compiles against it. Move the dialog to the updated helper API while keeping its list dividers looking the same: dividing-line colour, 24 inset, 0.5 height.

Right now `LanguageSelectDialog` decorates its recycler view with a `DividerDecorationBuilder` from the `decoration` package. It sets the colour through `setColorRes(R.color.color_dividing_line)`, the inset through `setMargin(24.0F)` and the thickness through `setHeight(0.5F)`, then calls `build()`. The helper is probably being reworked elsewhere in the project under the new name `DividerBuilder`, with `setColor` and `setPadding` replacing the old setters. So this call site and its import have to follow.

I'll just repoint the import and the chained calls, keeping every argument and keeping `setHeight` and `build()` as they are. Wrapping the new builder to keep the old method names alive isn't worth it. Two things still need a look. First, whether the new `setColor` still treats its int as a colour resource ID rather than a raw colour value, because passing `R.color.color_dividing_line` as a raw colour would paint the wrong colour. Second, whether `setPadding` insets the line the same way `setMargin` did and uses the same units. Other users of the old builder in the project will need the same update. A visual check should confirm the divider colour, the 24 inset and the 0.5 height are unchanged.